The favourites store on l3_2 exposes its read and write operations as D() and K(), and its preferences field and view-binding factory as z. Call sites across the adapters and click listeners are hard to read. The store needs descriptive names so the favourite toggle and the per-bind checks are clear to follow.

In TodaySpecialAdapter2 the bind code builds an l3_2 of kind 16 for the activity and calls D() to get the stored favourite texts. AppUtils.isFavorite then checks the row's textdes against them to pick the red or outline heart. D() reads the "fav" key from the default SharedPreferences and splits it on the separator. K() joins a list and writes it back. Nothing about the names D, K or z says any of that. I am renaming D to getFavorites, K to saveFavorites, the field z to preferences, and the static z(View) to bind. I am not wrapping the store in a new class, because keeping the behaviour and fixing only the names keeps the change mechanical.

Every caller has to move with the rename: this adapter, CardAdapter, StatusAdapter10, StatusAdapter12, the toggles in StatusClickListener2, and probably other adapters and FavoriteActivity. Stale comments such as the one mentioning D() and K() in StatusClickListener2 still need a look. A test should pin that saveFavorites followed by getFavorites round-trips the list, and that the icon still reflects stored state on every bind.